In the group chat bubble adapter, the API-level checks for video playback and for file download compare against the bare number 19. That hides intent: a reader can't tell at a glance which Android release the workaround targets. The check should name the release, with no change in behavior.

Two spots test Build.VERSION.SDK_INT <= 19 before rewriting "https://api2" to "http://api". One is the URL passed to videoView.start. The other is the URL built for the download in the background task that opens a URLConnection. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT is exactly equivalent. It is inclusive at the same bound and keeps the same replaceAll rewrite for older devices. Newer devices still get the untouched URL.

I'll keep the inline conditions rather than pull out a shared helper for the URL rewrite. That would be a bigger refactor than this readability fix needs. Other places in the project may also hardcode 19, and they probably deserve the same treatment later. The behavior is identical, so there's nothing new to test. At most, a check could confirm that on API 19 the rewritten URL is still used and on API 20 the original is.